The language, work-experience, work-preference job title and job location mutation requests are internal, so code outside this module cannot build or send them. Their replies are also typed with the base network module's generic error response. These requests should be usable from elsewhere and should return a mutation-result payload that exposes the per-field errors.

Right now UpdateLanguageRequest and its sibling requests are declared internal. Each one extends SCResponseJsonRequest, or a body request type, parameterised with com.stepstone.base.network.generic.ApiErrorResponse. Callers in other modules therefore cannot construct these requests, and the reply type is the shared generic one, not something specific to mutations. I want the reply to carry a list of errors, each with a message, so callers can show which fields failed.

I am introducing MutationResultResponse in the payload package and importing it under the alias ApiErrorResponse. That way the generic parameters and the KDoc mentions of ApiErrorResponse stay as they are and only the import changes. It touches less than renaming every usage, though the alias is a little misleading. I am dropping internal so the classes become public. Parsing should still be checked, since the private errors and message fields are probably filled by the JSON deserializer. A test should decode a reply that contains errors and confirm that errors() and message() return the values from the reply.